The CSDL sync tests wire up their own components. Each one builds its sync extension, its location recognition, its resource plugin and its JSON-schema transformer by hand, and a comment claims these match what HttpPlugin registers. Nothing checks that claim. If the plugin's registration for the "csdl.*" ids drifts, for example by changing an id, a factory or a recognition class, the tests stay green while the real product breaks. I want the CSDL tests to run against the components HttpPlugin itself provides, so they catch mistakes in how the plugin registers CSDL support. This matches how the Swagger, OpenAPI and RAML sync tests are being changed.

Right now CsdlSyncTest's sync helper builds `new SyncExtension("csdl_definition", new CsdlSyncSourceFactory())` and `new CsdlResourceLocationRecognition()` directly. A comment says HttpPlugin builds the same things under "csdl.sync.source" and "csdl.component.resource". The transformer test does the same: it registers `new CsdlToJsonTransformerFactory()` straight into SchemaSourceTransformerRegistry, and its comment says the host registers "csdl.json.transformer". A separate test also hand-builds an EditableResourcePlugin with CsdlResourceFactory, CsdlResourceTypeDescriptor, the "csdl" prefix, EditStrategy.LOGICAL_VIEW and the recognition. It then checks that "/apis/csdl.xml" is recognised, that "/apis/swagger.json" is not, and that the built resource type is "csdl_definition".

The problem is that those comments are promises nobody enforces. The tests prove the CSDL classes work when put together by hand. They do not prove that HttpPlugin puts them together that way. A wrong factory or a renamed id in the plugin would slip through.

The fix is for the test to hold a real `HttpPlugin` and ask it for the pieces by id. The sync extension comes from casting `plugin.getInstance("csdl.sync.source")` to SyncExtension. The location recognition comes from casting `getInstance("csdl.component.resource")` to EditableResourcePlugin and calling `getLocationRecognition()`. For the transformer I want to go through the host path rather than poke the registry myself, so I use `PluginHost.register(plugin.getInstance("csdl.json.transformer"))`. That assumes PluginHost.register routes a transformer factory into SchemaSourceTransformerRegistry.INSTANCE, and I still need to confirm that before relying on it. The sibling Oas and Raml tests import SchemaSourceTransformerFactory and may take a slightly different route. Keeping all of these consistent is worth a look.

I could keep the hand-built resource-plugin test alongside the new wiring. But once the sync tests use the plugin's own recognition, a wrong recognition breaks the sync of a CSDL location. A wrong type breaks the "csdl_definition" resource coming out of sync. So I drop that test, along with the now-unused imports: the three Csdl* wiring classes, EditStrategy and assertFalse. One thing is lost: the explicit negative check that a swagger path is not recognised. I accept that, given the sync paths still cover the positive case. The ClassCastException from a wrong cast is an acceptable failure signal, since it means the plugin registered something of the wrong kind under that id.

An edge case is that the registry is a singleton. Registering the transformer through PluginHost in a single test could leak into other tests, and registering it twice might either duplicate or replace the entry. I need to check what PluginHost.register does on repeat. I also need to check that creating an HttpPlugin in a test is cheap and has no side effects, because each test instance now builds one as a field. The other sync test classes make the same switch at the same time, so whatever HttpPlugin's constructor and getInstance do has to work without a full host running.

What the tests should pin down: a CSDL document served over the local HttpServer syncs through the plugin-provided extension and recognition into the expected operations and schemas. After registering the plugin's "csdl.json.transformer" via the host, opening the $metadata URI as a JSON-schema source gives "integer" at /CsdlRoot/Product/properties/ID/type. If any of the three ids is missing, mistyped, or wired to the wrong implementation, these tests should fail.